The startup flow's error handling is tied to an in-house loader callback interface and to LiveData methods whose names are unclear. When a startup request fails, it should report through the networking library that the app actually queues requests on, and still route to the same outcomes. That keeps the startup chain consistent and readable.

Today ErrorCallback implements DataLoader.Observer and receives an ApiResponse2 in onError. It then switches on mode. Mode 1, the profile request, marks the view model ready with isReady.j(TRUE). Mode 0 and every other mode fall back to checkSavedChat. StartupViewModel already builds an ApiRequest with this callback and adds it to App.AppAccessors.getRequestQueue(). So the error side should probably follow the Volley contract directly: implement Response.ErrorListener and override onErrorResponse(VolleyError). I should not bridge between the old observer and the new listener.

The branching stays exactly as it is, because only the signature and the isReady setter call change. The view model's fields are becoming MutableLiveData, so j becomes setValue. RequestCallback has to move to Response.Listener in step, and the JSON and screen helpers it uses change names too. A test should pin down that mode 1 sets isReady to true and that modes 0 and unknown modes still call checkSavedChat.